In TaskDispatcher, the Crashlytics logging checks pass bare numbers to Log.isLoggable (2 and 3). One spot even carries a comment explaining that 3 and 2 mean debug and verbose. Readers have to decode these values, and the same pattern appears across the codebase. The checks should name their log levels directly so they read clearly, while logging behaviour stays exactly the same.

TaskDispatcher calls Log.isLoggable("FirebaseCrashlytics", 2) before logging "Found previous crash marker." with Log.v. When requesting settings, it checks level 3 before Log.d of the request URL and level 2 before Log.v of the query params. A comment sits above the settings check only to say that 3 and 2 are Log.DEBUG and Log.VERBOSE. The values are correct, but they are opaque. I'll replace them with Log.DEBUG and Log.VERBOSE, which are the same ints, so behaviour doesn't change. Once the names say what the comment said, I'll drop the comment. Log is already used here, so no import is needed.

The same cleanup applies elsewhere. ConfigFlag.logEvent and the uncaught-exception handler in TypedHolder get Log.DEBUG. TypedHolder's hideImage uses View.GONE, the drawer close uses Gravity.START, and CompatHelper uses Intent.FLAG_ACTIVITY_NEW_DOCUMENT and its complement. Wake and wifi locks use the PowerManager and WifiManager constants. Where a constant's class isn't imported yet, I add the import. A test isn't very meaningful for constant substitution. At most it could assert that each level gate still selects the same Log call, that is, Log.d under the debug check and Log.v under the verbose one.